In AdjustableImageView, the setters for brightness, contrast and saturation take a parameter named `i`, which reads like a loop index and tells callers nothing about what they pass in. Give the parameter a descriptive name so the setter signatures are self-explanatory, with behaviour unchanged.

Right now setBrSeekVal, setCoSeekVal and setSaSeekVal each take an int called `i` and assign it straight to the brightness, contrast or saturation field. The name `i` suggests a counter or index, not the value being set. That makes the signatures and any generated documentation harder to read. Renaming the parameter to `value` fixes this without touching the method names, so no caller has to change. Renaming the methods themselves would be clearer still, but that reaches into other code, while this stays inside the file.

A parameter name is not part of a Java method's binary or source contract for callers. So behaviour stays the same, and so do the getters and the fields. There are no edge cases. Any existing test that sets a value and reads it back through the matching getter should still pass unchanged, and that round trip is what a test would pin down.